Activities choose the next workflow by passing bare integers such as 51, 52, 42, 43 and 1 to setNewWorkFlow. A reader cannot tell which workflow a number means, and a typo compiles without complaint. Workflow switches across the activities should refer to workflows by readable names.

In IdentifyKeystoreTypeActivity the keystore type decides the next workflow. "File" switches to workflow 51 and every other value switches to 52. The comment there also mentions 42 and 43, which belong to the renewal variant of the same activity. Literals like these are spread over many activities, with 1 used for cancellation and 22/23, 44/45, 62, 72 for other flows. None of them carries its meaning. I'm using a shared constants class, HATWorkFlows, and referring to the test soft and test HSM workflows by name. An enum would fit better in principle, but setNewWorkFlow takes an int, so int constants keep every caller and the workflow engine as they are.

The constants must keep the exact values: 51 for soft and 52 for HSM here. The "File".equals comparison stays case-sensitive. Every other call site gets the same treatment. A test should check that each constant equals its old literal and that "File" versus another type still picks 51 versus 52.